The shared test helper in com.bellenor.live.ui.main is named P05Run. The name is unclear and says nothing about its job of binding tests to the backend. It should get a descriptive name so that the Robolectric tests that call it read clearly and new tests can find it.

Across the UI tests, P05Run is the helper that sets things up. It calls enableBoundClicks before a test performs clicks, signs in a user from the backend store through session, and runs the main looper until a condition holds through idleUntil. The name P05Run is unclear. The helper works with the backend fixtures (BackendServer, Store), so BackendRun describes it better. I'm renaming the class rather than adding a wrapper, because an alias would leave two names for a single helper.

Every reference has to follow the rename: plain imports, the static import of idleUntil, and the helper classes AppStart and LiveRoomRun that call session, with AppStart also calling idleUntil. In this test I only change the import and the enableBoundClicks call made before the mTvSure click. The class itself needs to move to its new file name. I also have to search for any remaining P05Run mentions in files I haven't touched. Behaviour should not change, so the existing tests compiling and passing unchanged is the check.